In the invoice form setup, the two date-picker listener variables are named `listener1` and `listener2`. The names say nothing about which picker each belongs to, so a reader has to trace the constructors to tell them apart. They should be renamed after their purpose. Behaviour stays the same.

The setup code creates an `IssueDateSetListener` and a `DueDateSetListener`, each constructed with the fragment. It passes them into `InvoiceDateClickListener` and `InvoiceDueDateClickListener` on `views.dateInput` and `views.dueInput`. The wiring is correct, but the local names `listener1` and `listener2` hide which date each one handles. That makes it easy to swap them by mistake when editing this block. Renaming them to `issueDateListener` and `dueDateListener` matches their types and the comment above them. I considered inlining the constructors into the click-listener calls, but keeping named locals reads better and keeps the pairing explicit.

This is a pure local rename. No other code can refer to these locals, so nothing outside this method needs to change. No new test is needed. The existing checks that tapping each input opens the right picker and writes into the right field should still pass unchanged.